A device never gets registered with the backend for push if nobody is signed in when the push SDK becomes ready. Today it registers unconditionally at SDK readiness, but the backend only accepts registrations for signed-in users. So a user who signs in later never has their device registered and misses pushes. Wanted: register only when a user is signed in, and register after a later sign-in.

Right now DeviceRegistrar.attachAirship reads the channel id from the push SDK and calls onDeviceChanged straight away, whether or not a user is signed in. Because the backend only registers devices of signed-in users, a start-up while signed out has no useful effect, and nothing tries again later. The existing test aSignedOutDeviceIsNotRegistered only checks that no device token is stored. It never checks what happens after sign-in, which is the case that matters.

My plan is to keep the channel id when the SDK is ready. Then registration goes through one sign-in-aware entry point, which checks an injected signedIn predicate in the registrar's scope. In the Koin module that predicate is whether AuthLocalDataSource has a token. I also need AccountRepository.signIn to notify the repository after saving the user token, and I add onSignedIn to UserDeviceRepository so both paths share the same code. The AccountRepository callback uses getOrNull, so it does not depend on the resolution order in the module. Sign-in can also happen before the SDK is ready, and then there is no channel yet. In that case the call should do nothing, because attachAirship will register later. I'll rename the test so it pins both halves: no token while signed out, and a registration after signIn.